In the friend requests screen's response handling, the local array holding the "requests" payload is named `FriendList`. That name is capitalized like a type and wrongly suggests friends rather than pending requests. Rename it so the code reads clearly, with no change in behavior.

Right now, when a load succeeds, the handler pulls the "requests" array out of the response into a local called `FriendList`. If that array is not empty, it clears the adapter's user list when `startingFrom` is 0. It then appends a `User` built from each entry and shows the recycler view. An empty page keeps the current rows, and the comment next to that check describes this on purpose.

The only issue is the variable name. It is PascalCase like a class, and it says "friend list" when the data is requests. I'll rename it to `requests` to match the JSON key. It is a plain local used only in the length check, the loop bound and `getJSONObject(i)`, so those three uses change together and nothing outside the method is affected. The error toast text "Unable to load friend list." still says "friend list". I'll leave it alone so this stays a rename with no behavior change. Existing tests of the refresh and paging behavior should still pass, and nothing new needs testing.